In NetworkUtils.gunzip, the local variable holding the decompressed output is named just `b`. Beside `buf`, `bos` and `bis`, that is hard to read. It should get a name that says it is the method's return value. Behaviour must not change, including the documented null-on-failure contract.

Right now gunzip declares `b` as null, reads the GZIP stream through `buf` into a ByteArrayOutputStream, closes the stream, and only then sets `b` from bos.toByteArray(). Any Exception is swallowed, so `b` stays null. That is what backs the Javadoc promise that invalid or truncated input returns null and partial output is never returned. The trouble is only the name: `b` sits next to `buf`, `bos`, `bis` and `gis`, and it does not say it is the value handed back. I'll rename it to `result` in all three places: the declaration, the assignment after gis.close(), and the return. I won't touch the control flow, the try/catch shape or the assignment order, because the null-on-failure guarantee depends on that order.

Since this is a pure rename, a test should lock in the existing behaviour rather than anything new. A valid gzip round trip should give back the original bytes. Non-gzip input should give null. Truncated gzip should give null, not a partial array. The other files in this set probably get similar cleanups, and each still needs its own check that nothing beyond the name changes.